The chat3 text styles cannot get a normal font weight from FontWeightResolver. The message bubble's status note span and the sidebar item's text style both expect it to offer one. FontWeightResolver should supply a weight-400 value usable wherever a FontWeight goes, plus the default text weight, so those styles build and render at normal weight.

Today FontWeightResolver is a plain abstract class. It holds the shared caches and the typeface-to-value mapping that adjustWeight compares against 600. It is not a font.FontWeight and has no weight constants. ConversationMessageBubble's status note span reads a NORMAL weight from this class and passes it as a font weight. SidebarItemKt asks it for the default text weight. Neither call resolves.

I could repoint those callers at FontWeight directly, but they name this class, so I'll have FontWeightResolver extend font.FontWeight. NORMAL will be an anonymous subclass whose initializer sets weight to 400. defaultWeight() will return o4.s_2.b, which is probably the shared FontWeight.Normal (W400) value.

I still need to confirm several things:
- FontWeight has an accessible no-arg constructor and a weight field that a subclass can assign.
- o4.s_2.b really is W400.
- FontWeight equality and hashing go by weight, so NORMAL matches the shared W400 in style comparisons.

Tests should pin down that NORMAL reports 400 and equals the shared normal weight, that defaultWeight() returns W400, and that adjustWeight's results stay the same.